The launcher's toast helper has no test. Whatever it shows the player, such as "Нет соединения" when the connection drops, should appear with the given text, centred on the screen, and in red so it stands out. Right now nothing checks any of that, so a regression in the text, gravity or colour would ship without anyone noticing. A test should pin down all three.

AndroidLauncherTest already drives the launcher under Robolectric and checks things like the connection timer. I want a test that calls launcher.toast with a message, idles the main looper so any posted work runs, then reads back the latest toast. It should check the text, that the gravity is Gravity.CENTER, and that the TextView with id android.R.id.message has text colour Color.RED. I am inferring from that last check that toast probably recolours the message view found by that id, and I should confirm this against the launcher code.

The obstacle is that Robolectric's stock ShadowToast gives a text toast no view, so there is no message TextView to inspect and the colour check cannot work. Rather than change how the launcher builds toasts just to suit the test, I add a small shadow extending ShadowToast. Its makeText wraps the text in a TextView with id android.R.id.message inside a FrameLayout and sets that as the toast's view, the way a phone does for an app targeting SDK 29. The shadow applies only to this test through @Config, so the other tests keep Robolectric's default toast. The test also needs new imports for Looper, Gravity, Color, TextView, Toast and ShadowToast.